Several order and payment screens misbehave in edge cases. Turning points off after typing an amount still takes them off the next method's total. Opening the fee note fails when the server offers no PayPal. The card-payment page's result arrives off the UI thread and should count only from our own server's page. A manifest whose categories fail to load keeps its spinner and breaks on submit. Re-picking a Taiwan address duplicates the zone list. A slow order list lands in whichever tab is now chosen. Each case needs fixing and pinning with a test.

These are separate faults on the order and payment path, and I want one test for each in the order-and-pay suite. Where a fix lives in another class, the test has to drive the screen the way a user or the server would. In PayActivity the fee note builds "① fee ② description" by calling payMsgs.get(indexOfPayCode(payMethod)) with no guard. When the server's payment_methods drops PayPal, that lookup fails for the method in hand and the note throws. The no-fee branch already catches this, so the fee branch should do the same: keep the fee part and add the description only when the method has an entry. The test removes the first seeded method, checks that it is "pp", waits for rl_paypal to be GONE, then taps ll_valus_fee and expects a dialog mentioning Insurance.

The points case is about state that outlives the switch. Home delivery on this parcel totals HKD 57.50. Entering 20 points gives 55.50. Switching points off and choosing balance should give 52.00, with no points deducted. The test fixes those three figures, because the totals are the whole contract here.

The card payment runs in PayHtmlActivity. Its PayResultBridge posts the EventBus result and finishes the activity straight from onPayResult. A WebView calls a JavascriptInterface on its own thread, not the UI thread. The WebView also follows any http link, so any page it reaches could report a result. I'll hand the bridge the WebView and do the whole body in runOnUiThread. There, the result counts only when webView.getUrl() has the same scheme, host and port as api_url. I'm not inventing a new callback because the server page already calls AndroidPayInterface. The test loads the page, checks the URL starts with the server's paymentasia/app path and the order id, and marks the order paid. It then calls the bridge from a fresh thread, joins it, and expects the "Payment successful" dialog and a finishing page.

ManifestActivity shows loading before fetching parcel_forecast_ct. It never hides it on error, and packetAdapter stays null until setupViews runs. Tapping submit then calls validateManifest and packetAdapter.getData() on nothing. I'll override onReturnError to hide the loading after the usual toast, and guard onOptionsItemSelected on packetAdapter being non-null. The test makes the server throw "Please try again later" and waits for that toast. It reads progressDialog by reflection to check it is closed, clicks action_submit, and asserts the screen is not finishing.

Two cases concern lists. Picking a Taiwan address a second time in TransferTypeActivity probably appends zones to an existing list instead of replacing it, so mFlCity shows each zone twice. The test picks an address, waits for Home delivery, picks again, opens the zone dialog, and expects two entries. I need a helper that finds every ListView under the picker dialog's decor view and clicks the first item at each level while the dialog is still open. A small recursive walk over ViewGroups does that. In OrderListActivity, a response for the first tab that arrives after the user moves to the second tab probably overwrites the new tab's rows. To reproduce a slow network I hold the server's monitor while starting the screen and selecting tab 1, so no reply can land before the switch.

That order test confirms one order so it moves to ongoing and leaves the other incomplete. After settling, the incomplete tab must show exactly one row, and its id must be the incomplete order's. A stale ongoing list would show up as the wrong id or an extra row. The fixes in the activities themselves still need checking that they do what these tests assume, the list one especially, since I only infer its cause.